The details screen's presenter no longer builds against the rest of the project. Its method names and signatures no longer match the details contract it implements. It also calls a context helper for opening an item by a name that is probably no longer available, and it keeps its own private TAG. This blocks compiling the file-work screens, including details, copy, extract and the others. I want the presenter to implement the contract exactly as declared, with the same public names the view uses. Its behaviour must stay as it is, so that the details dialog keeps working.

Today DetailsPresenter overrides fetchFileSize, getTypeName, canShowDetails, openFileItem, getResolutionString, getChildCountText and getDateModified. Each of these is marked override, so each must line up with a member of DetailsContract.Presenter. The surrounding code is moving to a different vocabulary: FileWorkActivity now uses initScreen, frameId and fragTag, and ExtractDialogFragment uses bindView. The contract for this screen probably now declares getSize, getType, canOpen, openFile, getResolution, getObjectCount and getLastModified. That would leave every override here pointing at nothing. I need to check the contract to confirm this. openFileItem also calls view?.context?.openItem(item), and the context helper now appears to be onOpenItem, which I also need to confirm.

I could add the new names as extra overrides and keep the old ones as wrappers. That only works if the old names still exist in the contract, which they probably don't. It would also leave two names for one operation. Renaming in place is cleaner, and canOpen is used internally by openFile, so that call has to follow the rename.

getObjectCount's callback becomes (String?) -> Unit, which I take to match the contract's declaration. Existing code that passes a non-null String still fits. The body keeps its rule: a positive stored count is used, otherwise a directory is counted on disk, and a null item or a non-directory never invokes callBack. The private TAG goes away. WallpaperCategoryItemPresenter now overrides a TAG, so the base presenter probably declares one, and a private TAG of the same name here would clash. I'll check whether anything in this file still logs with TAG. The view side, and anything else calling the old names, has to be updated together with this file.

Behaviour should not change, so tests should pin the existing semantics under the new names. getSize on a null item should report 0. canOpen should return false for types 6 and 21, and for type 4 only when appPackage is installed. openFile(null) should return false without touching the context. getType(null) should yield the generic file label. getObjectCount on a null item or a plain file should never call the callback. getLastModified should keep formatting as before.